The activities build their bindings through two different sets of helpers. Some call ActivityThemeHelper and ViewLookup from the theme and views packages. Others call a differently named theme method or an oddly named lookup routine. The privacy policy screen should use the same window-setup and child-view lookup helpers as the other activities, so there is one consistent way to prepare a screen and find its views.

Right now PrivacyPolicyActivity imports ActivityThemeHelper from the theme package and calls prepareWindow with the privacy_policy layout. It then inflates the layout and finds the toolbar and the WebView with ViewLookup.find, moving missingId forward before each lookup so a failure names the view that is absent. The other activities are moving to helpers.ActivityThemeHelper.setupWindow and lookup.ViewFinder.findChildViewById, so this screen has to follow. Otherwise it depends on helpers that are going away.

The change is a rename of the imports and the call sites only. The ids, the order of the lookups, the missingId bookkeeping and the binding construction with rootLayout passed twice stay the same. I'm not adding a local wrapper, because that would just keep the split alive. Before building I still need to check that findChildViewById takes the id first and the view second, and returns null when the view is missing, the same as find did. A test should pin down that a layout missing the WebView still raises an error naming id 2131296834.